The Bluetooth network-setup screen's source is very hard to read and maintain. Its calls into the permission library, RxJava, OkHttp, RxLifecycle and AndroidX go through short, unclear names like `v.j`, `c0.a_2`, `l0`, `k0` and `e.a.s0.d.a_2.c()`, and the websocket listener overrides methods called `f`, `d`, `b`, `a` and `c`. Reviewers cannot tell which timeout is which, or which callback handles which event, without cross-checking each library. This screen should use the libraries' normal public names, so the code says what it does. Behaviour must stay exactly the same.

Right now this activity checks and requests location permission with `v.j(activity, ...)` and `v.a0(activity).q(...).s(callback)`, using a callback type `f_2`. It builds its websocket client with `c0.a_2()` and chained `l0(true)`, `k(8L)`, `j0(5L)`, `R0(5L)` and `f()`. It builds the request with `e0.a_2()`, `B(url)`, repeated `a(name, value)` calls and `b()`. It opens the socket with `client.b(request, wsListener)`. The countdown runs on `b0.interval`, observes on `e.a.s0.d.a_2.c()`, and is bound to `b.g.a.f.a_2.DESTROY`. The fine-location check goes through `androidx.core.content.d_2.a`. None of these names says what it means, so every edit here involves guesswork.

The need is readability, not a behaviour fix. I will move every reference to the libraries' ordinary public API: `XXPermissions.isGranted`/`with().permission().request()` with `OnPermissionCallback`; `OkHttpClient.Builder`, `Request.Builder`, `newWebSocket`, `WebSocket` and `WebSocketListener`; `Observable`, `Observer` and `Disposable`; `AndroidSchedulers.mainThread()`; `ActivityEvent.DESTROY`; and `ContextCompat.checkSelfPermission`. The builder mapping must be exact. `l0(true)` is retry on connection failure, `k` is the 8-second connect timeout, `j0` is the 5-second read timeout, and `R0` is the 5-second write timeout. Another activity builds the same client with the same chain of calls, so both files should end up with identical readable calls.

The listener is the risky part. `SubscribeWsListener` overrides `f`, `d`, `b`, `a` and `c`. Each body already logs its intent: onOpen, onMessage, onClosing, onClosed and onFailure. That lets me rename each method to the matching callback and keep its `super` call. The `@Override` annotations matter here. If I give a method the wrong signature, the compiler rejects it instead of silently adding a method that is never called. The failure callback's response parameter carries `@androidx.annotation.k0`, which should become `@Nullable`.

I could import every type at the top. For a few types that appear only once or twice (`Disposable`, `ActivityEvent` and `AndroidSchedulers`), I will write the fully qualified name inline instead. That keeps the import block to the types used throughout, and it still reads clearly. I will also replace the `e.a` and `j.*` imports with their real packages, and the `com.hjq.permissions` imports with their real class names. I am keeping everything else as it is: the header values, the `"3.4.06"` version string, the subscribe map, and `x-jc-t`, which is still read from `System.currentTimeMillis()` each time the request is built.

The same aliases appear in other classes, including the RTC video screen, the download service and the network-connection activity. Those need the same treatment for the project to compile consistently. Any remaining use of an alias such as `androidx.annotation.k0` or `j.c0` elsewhere still needs a look. Mixing both naming styles for one type would either fail to compile or leave a confusing split.

To confirm the change, the build has to compile with every `@Override` satisfied. After that, the behaviour should match the current code. With location already granted, the screen goes straight to `openBluetooth`. A denial shows a toast and finishes the activity. The countdown emits 60 immediately and 0 about 60 seconds later, through `take(61)`, and stops on destroy. The websocket connects with the same URL, headers and timeouts, and each listener event logs under its correct name.